The room session helper does not line up with the dialog helper it drives. It reads and writes the entering-room progress reference and the auto-login leave dialog under names that `RoomDialogHelper` apparently does not use; its fields are probably `activityRef` and `leaveDialog`. As a result the code does not build. The local activity in `showEnterRoomProgress` is also typed too loosely for the progress call made on it. I want the helper to use the dialog helper's real fields and a suitable activity type, with no change in behaviour, so that entering-room progress and the illegal-report leave dialog work again.

`RoomSessionHelper` keeps two pieces of UI state on its `RoomDialogHelper` view. The first is a weak reference to the activity that shows the entering-room progress. The second is the `AutoRoomLoginLeaveDialog` shown from the illegal-report path. `showEnterRoomProgress` stores the reference and shows progress. `hideEnterRoomProgress` reads the reference, clears it whatever the result, and hides progress only if the activity is still alive. The dialog branch creates the dialog, sets the room id, loads the owner info, attaches a `LeaveDialogListener` and shows the dialog on the current activity's fragment manager.

The trouble is naming. This file uses `progressActivityRef` and `autoLoginLeaveDialog`. The dialog helper most likely declares these fields as `activityRef` and `leaveDialog`, so every access here points at a member that does not exist. I still need to open `RoomDialogHelper` to confirm the exact names and that both fields can be written from this class. Only this file is changing. That means I adapt the callers to the helper's field names rather than renaming the fields. Renaming the fields would spread into the dialog helper and whatever else reads those fields, such as `OwnerInfoCallback` and `LeaveDialogListener`, which also hold the helper.

The second issue is in `showEnterRoomProgress`. The local is declared as `SimpleBaseActivity`, but it is assigned from `getCurrentBaseActivity()` and then used for `showProgress(R.string.chat_room_entering_room)`. In `hideEnterRoomProgress` the referent is cast to `BaseActivity` before being held as `SimpleBaseActivity`. That suggests `BaseActivity` is the narrower type and probably the one whose progress API takes a string resource. Declaring the local as `BaseActivity` matches what the getter returns and what the call needs. I'll check that `getCurrentBaseActivity` really returns `BaseActivity`, so no cast is needed. I'll leave the hide path's `SimpleBaseActivity` local alone, since `hideProgress()` and `isFinishedOrFinishing()` appear to be usable through it already.

The behaviour must stay exactly as before. The "only one progress at a time" guard must still treat a reference whose activity was collected as not showing. The hide path must still null the reference before checking the activity, so a later join can show progress again. The leave dialog must still be created and given its room id before the null-activity check, with owner info loaded only when the dialog is actually shown. None of the ordering or logging changes; only the field names and one local type do.

For tests, one should pin down that `showEnterRoomProgress` followed by `hideEnterRoomProgress` leaves the dialog helper's reference null and calls hide on the same activity. A second `showEnterRoomProgress` while the first reference is live should not replace it. After the referent is cleared, a new show should succeed. For the illegal-report path, a test should confirm that the helper's leave dialog field is populated with the room id and a listener, and that it is shown only when a current activity exists.